The poker game class has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are never used. Cursor offsets are held in opaque names with a pointless "+ 0". Strings are put together through verbose StringBuffer chains where ordinary concatenation would do. The card-sheet comments are in French, and the variable for the column index is named as if it held the suit when it holds the rank. I want this cleaned up so the code reads clearly, with no change to what the game draws, prints or does.

This is a readability pass over one class, PokerGame, and every edit has to leave behaviour exactly as it is. The clutter falls into four kinds. There are dead locals: unusedX appears in the grid drawing routine, in the skip popup, and in the state 5 score popup, and there is an unusedLine next to the TextPager construction. Nothing reads any of them, so deleting them cannot change anything, apart from making sure no other code in those methods uses the same names later.

Second, the cursor highlight. It computes i5 and j5 from cursor % 5 and cursor / 5, and i5 carries a trailing "+ 0". The comment above already explains them: each step is the card width plus one pixel, so cursor 7 lands in column 2, row 1. I am renaming them to cursorX and cursorY and dropping the "+ 0". Both drawRect calls keep the same arithmetic, with the outer rectangle at cardWidth + 1 by cardHeight + 1 and the inner one offset by 1 at cardWidth - 1 by cardHeight - 1.

Third, the StringBuffer chains. Four places build strings this way: the skip message, the scoreboard left and right values, the keyPressed debug println, and the hand count rows. Java compiles plain `+` concatenation into the same kind of buffer appends, so the text comes out identical. I need to check a few cases where the shorter form could silently change the result. In `this.skipsLeft + " skip are left..."` the left operand is an int, but the right operand is a String, so Java does string concatenation rather than arithmetic. For left and right I keep the leading `""` so that the int becomes a String. The debug line starts with getGameAction(keyCode), which returns an int, and it is followed by a string literal. That is still string concatenation, because the first `+` already involves a String, so no int addition happens. `PokerHand.HAND_NAMES[i] + this.handCounts[i]` starts with a String and is fine. The odd message wording ("skip are left, do u want to skip?") stays exactly as it is; rewording user-facing text is out of scope.

Fourth, the card sheet lookup. The comments above it are in French, and I am translating them to English. The variable suitColumn is computed as 12 - cardIndex / 4. That is a column in a 13-column sheet, so it picks the rank. The suit comes from cardIndex % 4, which is already named suitRow. Calling the column suitColumn invites mistakes, so I am renaming it rankColumn and updating its single use in drawClippedImage. The formula itself stays the same, and the comment that reads "The card sheet is loaded lazily here, and a failed load is ignored" also stays, as does the empty catch.

I am not restructuring anything beyond this. Merging the repeated popup-position code across the state 5 and skip popups is tempting, but it touches control flow and timing, such as popupSteps and the 1000 to 9000 ms window. That is a separate change that would need its own checks. Keeping this pass to renames, deletions and equivalent expressions keeps the risk close to zero.

For verification, the class should compile cleanly, with no leftover references to i5, j5 or suitColumn. A test could check the strings directly: for sample values of skipsLeft, score and the hand counts, the skip message, the scoreboard text and the hand count lines should match what the old StringBuffer code produced, including the case where skipsLeft is 0 and the fixed "There is no skip are left." message is used. A rendering check on a mock Graphics could confirm that the cursor rectangles for a few cursor values, such as 0, 7 and a last-row index, have the same coordinates as before. Another could confirm that card indices 0 and 51 still map to the same source regions in the card sheet.